After the fragment's static data-manager reference is lost, for example after process death, resetting the Eden content view rebuilds its pager adapter with a null data manager. Tabs then fail to load or crash. The rebuilt adapter must always receive a valid data manager.

In resetFragment, when viewPagerBody is non-null, I build a new EdenContentBodyAdapter from the activity's support fragment manager, edenDataManager and edenProvider. Only after that do I check whether edenDataManager is null and, if so, recover it from MainActivity.getEdenDataManager(). So the fallback refreshes the field too late. The method's own later code, such as the app_count lookup, gets the recovered manager, but the adapter has already captured null. Any page the adapter creates later probably dereferences that null.

The smallest fix is to construct the adapter after the null check. That way the adapter and the app_count refresh both use the same non-null manager. I considered passing getEdenDataManager() straight into the constructor. I rejected it because that would skip updating the field, and the following lines rely on the field. A test should null out edenDataManager, call resetFragment, and assert that the adapter holds the activity's manager.